In the map search fragment, white is written as `Color.rgb(255, 255, 255)` in three places: the root view background, the title text colour and the shop pager background when no shops are found. This is noisy and inconsistent with the named colour constants. Express white the clearer, idiomatic way, with no visible change to the screen.

The fragment builds an explicit white three times through `Color.rgb(255, 255, 255)`. Once when it inflates `rootView` and sets its background. Once for the text colour of the "地図から探す" title `TextView`. And once in the `else` branch that shows `noShopText`, where `shopPager` gets a white background. `Color.rgb` with all channels at 255 returns the fully opaque 0xFFFFFFFF, the same value as the `Color.WHITE` constant. So switching to the constant changes nothing visually and reads more clearly. It also skips a trivial runtime computation.

I am not moving these to a colour resource. That would mean touching resource files, and the task here is only readability inside this one class. Only the exact all-255 calls get replaced. The other branch, which calls `shopPager.setBackground(null)`, stays as it is, as does any other colour use in the file. Since the values are identical, nothing behavioural needs a test. At most, a quick check that the map screen, its title, and the empty-results pager still render white is enough.